When an interstitial or reward video request ends with no platform showing an ad, the ad view model stays marked as requesting. This includes the case where no platform is left after filtering. Only a closed ad clears it today. The request should end either way, so later requests are not blocked.

MainListCallback sets isRequesting to true before loading an interstitial. AdEventReporter's close callback is the only place that clears it. When every platform fails, or filterPlatforms leaves nothing, the chain ends in MainActivityAction with index 1 for interstitial or 0 for reward video. Cases 0 and 1 only reset dialogShown and update the dialog state, so isRequesting stays true. The existing comment in MainListCallback admits this for the empty-list path.

The fix is to clear the flag in that chain end for both case 0 and case 1. Clearing it there covers both the empty-list path and the path where every platform fails, so I don't need to patch each caller. The other cases open the image picker and are not part of an ad chain, so they stay as they are. I also need to update the comments in MainListCallback and AdEventReporter so they say the chain end clears the flag. A test should run an interstitial with only a platform that shows nothing, wait for the ad event, and assert that isRequesting is false.